The ad views name their "request has timed out" state inconsistently. The banner view calls it isTime_out, and the entire-screen view calls it isTimeOut. In the entire-screen view that name is very close to the timer callback's isTimeOut() method. Its server-request field is also called adRequest_s, right next to adRequest. This makes the timeout handling hard to follow and easy to misread. Both views should use one clear, conventional name for the timeout state and a readable name for the in-flight server request. Behaviour must stay exactly the same: only naming changes.

In the banner view, the private boolean isTime_out records that the current load has hit its timer. loadAd clears it, and so does runTimerTask, before the timer is reset and rearmed. The timer callback's isTimeOut() sets it, and the onAdLoaded and onError listener callbacks check it and return early when it is set. The public isTimeout() returns it. The underscore-and-prefix name fits neither Java conventions nor the other accessors. In the entire-screen view, the flag isTimeOut has the same spelling as the callback method isTimeOut(). Reading "isTimeOut" in that file, you have to stop and work out whether it means the field or the method.

The fix is a plain rename. The flag becomes timedOut in both views, which reads as a state and cannot be confused with the isTimeOut() callback or the isTimeout() accessor. I keep the public isTimeout() method name as it is, because it belongs to the IAd interface and callers probably depend on it. Renaming only the private field keeps the change internal. In the entire-screen view I also rename adRequest_s to adServerRequest, so it no longer looks like a variant of the adRequest TAdRequest field. It holds the single in-flight AdServerRequest that is cancelled before a new one is built.

Every read and write has to move together. In the banner view that means the reset in loadAd, the set in the timeout callback, the two listener guards, the reset in runTimerTask and the accessor's return. In the entire-screen view it means the same flag sites plus the cancel, construct and netRequestPreExecute uses of the server request. The doc comment that names the flag needs updating too, or it will point at a name that no longer exists. Other comments that mention the flag are worth a quick search as well.

No behaviour should change, so existing tests should pass untouched. A test worth keeping or adding fires the timeout and then delivers a late onAdLoaded or onError. It checks that only onTimeOut reaches the caller, that isTimeout() reports true, and that a fresh loadAd clears it.